The Klaviyo identify call in IdentifyCustomer, and several other network helpers that return a stream of Bundle, are typed against unclearly named types (d_2, e_2, f_2 from io.a) rather than the standard RxJava API. Callers and maintainers cannot tell what they are subscribing to, and the code doesn't line up with the rest of the reactive code. These helpers should expose and use the real RxJava Observable API, and their behaviour should stay exactly as it is now.

Right now send() builds the identify request and returns d_2.a(new f_2<Bundle>()...). Inside subscribe it runs the OkHttp call synchronously on the subscribing thread. It emits args through emitter.a(args) only when the body is exactly "1". It emits a Throwable with an empty message for any other outcome, and passes caught exceptions through emitter.a(ex). The overloaded a(...) hides which call is onNext and which is onError: one name is used for a Bundle, for a Throwable, and elsewhere with no arguments. The types are clearly Observable, ObservableOnSubscribe and ObservableEmitter, so I map them one to one. d_2.a becomes Observable.create, and each emitter.a goes to onNext or onError depending on its argument type. With no arguments it becomes onComplete, as in ProductFilterRequest. I won't add wrappers or keep aliases, because a mechanical rename keeps semantics identical.

I deliberately don't change behaviour. send() still never calls onComplete after onNext, and the empty-message Throwable stays. ProductMetafieldFetcher, MainMenuLoader, LocalDeliveryFetcher, ProductFilterRequest and other helpers get the same treatment, and every caller of these methods has to accept Observable<Bundle>. A test should check three things: a "1" body emits args, a 2xx with a different body errors, and a network exception reaches onError.